The dubbing tests leave several paths in the dubbing flow unchecked. Nothing shows that "开始配音" on another user's dub opens the dubbing screen. Nothing covers a recorded line that turns out to be unusable: the user should see "录音失败，请重录", the line should stay unrecorded, and composing should remain blocked until every line is recorded. Sharing a draft from the box is untested, and so is whether a published work shows up in the box's works as well as the square. These flows should be pinned down so that regressions in them get caught.

The D1/D2 test today follows the gallery to a video page, checks that "开始配音" there opens StartAty, and checks that tapping a dub in the others'-dubs list starts RankingListInfoAty with id "7001". It stops there. The dub's own info screen has a layout1 that should also lead to dubbing, but nothing exercises it. I'll start RankingListInfoAty with that intent, click layout1, and assert that the next started activity is StartAty. I'll also widen the javadoc to say "there or on a dub".

dubHello currently builds the whole path inline: home, gallery row 0, MyVoiceAty, layout1, StartAty. A new D19 test needs the same entry point without going on to record and compose. So I'll pull those steps out into openDubbing, which returns the StartAty, and have dubHello call it. Its behaviour doesn't change. I prefer this to copying the five lines into the new test.

For D19 I need a recording that exists but can't be decoded. The line's TlackBean from the gallery adapter gives me getRecordUrl. I click img_record once to start, write a few bytes that look like an AMR header but carry no audio to that path, then click img_record again to stop. The expected outcome is the toast "录音失败，请重录". The line's isCheck should stay false, tv_finish should stay disabled, and tv_progress should read "0/2". I'll wait on lastToast, because decoding probably happens off the main thread. One edge to check: the bytes must be written after recording starts, because starting probably creates or truncates the file. Writing between the two clicks handles that. This needs an assertFalse import, and Files/File imports if they aren't already present. Whether StartAty actually rejects a bad file this way is something I still need to confirm in the production code. The test is there to force that behaviour.

In D15/D18 the box row for the draft has a tv_share next to tv_send. I'll click it before tv_send and assert that the "ShareNum" preference becomes "5". That value depends on what the project's share path and stub setup write. I'm taking it as the expected count here, but it needs checking against Utils.sharePreGet and the stub server. Putting the share before the publish click keeps the later assertions on the intent unchanged.

D14 checks only the square after publishing. A published work should also appear in the box's works list. So after the square check I'll start VoiceBoxAty without an intent, wait for its ltview to hold exactly one row, and assert that the row's texts contain "Hello!". A new user's box is empty, as D3 asserts, so one row means exactly the published work. The wait is needed because the list is probably loaded asynchronously from the stub server.

These tests should pin down four things: the dub-info entry into dubbing, the rejection of an undecodable recording together with its three visible consequences (line not checked, finish disabled, progress "0/2"), the share count written by a box share, and the published work appearing in the box. Other test files are being touched alongside, for example toast counting in HomeTest and key-event back handling in PayTest. This file relies on the existing lastToast, waitFor, start, click, nextStarted and texts helpers.